The room like-rank screen misbehaves when the server answers with no data or no list. On first load, the request returns silently, so the page never leaves its loading state and the refresh indicator never finishes. On load-more, the same kind of response crashes the app. Both cases should show an empty list with no further pages, and should never hang or crash.

In the first-page request, a `NetworkResult.Success` whose body has a null `data` or a null `data.list` hits `return@launch` before `mLikeRankFlow` is updated. `loadStatus` and `refreshStatus` stay as they were, so the collector probably never sees the request finish and the loading or refresh UI hangs. In the load-more branch, `data?.list!!` throws whenever data or its list is null, which is a crash on a perfectly valid server reply.

For the first page I'd treat the missing body as an empty result, not skip it. I'll update the flow with empty `data` and `loadMoreData`, an empty `nextUrl` so no next page is offered, and a `loadStatus` derived the same way via `LoadStatus.UNKNOWN.autoStatus` on an empty list. I'll still bump `refreshStatus` so the StateFlow emits even if the previous state looked the same. Just dropping the early return isn't enough, because the later code needs a non-null list. For load-more, I'll fall back to an empty list and an empty `nextUrl`, while still incrementing `loadMoreStatus`. Tests should cover null data and null list on both paths. They should check that the status counters advance, the lists come back empty, `nextUrl` is empty, and nothing throws.